The live-player fragment binding and the other data binding classes map their views through a call to `ViewDataBinding.h`. The name is unclear and probably does not match the data binding library's public API. These constructors should use the library's documented view-mapping entry point so they build and read plainly.

`FragmentPlayerLiveBinding`'s public constructor hands `root`, a slot count of 16, a null includes table and `sViewsWithIds` to `ViewDataBinding.h`, then passes the resulting array to the private constructor. The name `h` is unclear. The arguments match the shape of the library's `mapBindings(View, int, IncludedLayouts, SparseIntArray)`, so I am switching to that name. I am keeping every argument as it is: the count of 16 (root plus the 15 mapped IDs, as the comment says) and the null includes.

The same call appears in every binding class: `MessageListBindingImpl`, `FindPasswordBinding`, `ProgramBindingImpl` (which passes `sIncludes`), and the rest. All of them need the identical swap, or the project stays split between two names. I should still grep for any remaining `.h(` calls on `ViewDataBinding`. A test should inflate the live layout, build the binding, and check that each mapped view field is non-null and that the array holds 16 slots.